Several click-GUI classes have names that say nothing true about what they are. The draggable, collapsible panel holding one category's modules is called ScrollPanel. The colour setting is called ColorTheme. The saved panel place is a GlyphPosition, and a module row is a ChildComponent. Because of this, anyone reading the GUI code or its tests has to work out what each type really is. I want these types renamed to match their roles, with every user updated, including the click-GUI tests. Behaviour should stay exactly as it is.

Today the click GUI builds one panel per module category, and that panel is a class named ScrollPanel that extends SliderWidget. Its own doc comment calls it a draggable, collapsible panel for one category's modules. It is capped by a maximum height and scrolled by an offset, so the name only covers one small feature. The panel's saved place is a GlyphPosition, which holds x, y, the expanded flag and a byte. Each module row is a ChildComponent. A colour setting is a ColorTheme, even though it is just an AbstractEventSetting of Color. EventModule has a getName2 that reads like a placeholder. None of these names says what the thing is.

So the work is a set of renames. The panel becomes CategoryPanel, the colour setting becomes ColorSetting, the saved place becomes PanelState, and the row becomes ModuleRow. getName2 becomes getDescription, and the theme type token becomes MapTypeToken. I could add a new panel type and keep ScrollPanel as a thin alias. That would only leave two names for one concept, and nothing outside the project depends on these classes. A straight rename is cleaner.

Every reference has to follow. ClickGuiScreen holds a list of panels and builds one per Category value. It loops over them for drawing, clicks, releases and key presses. On close it writes a saved state per panel title into ClickGuiModule.instance.panelPositions, so its types and its doc comment change together. ClickGuiModule's map changes from GlyphPosition values to PanelState values. CategoryPanel's constructor still looks up its title in that map to restore the position and expanded state. It then adds one ModuleRow per module of its category. ThemeRegistry now uses the renamed map type token. Whoever implements getName2 needs updating too, and I still need to look for those callers across the project.

In the test class, the panel and row helpers, the RSHIFT-open test, the snap-to-grid test, the click-area test, the tall-panel scroll test and the blur test all declare or return ScrollPanel. All of these become CategoryPanel. The colour-picker test builds a ColorTheme with the package-private three-string constructor. It becomes ColorSetting, and the constructor keeps its package-private access, so the test can still reach it from the same package. The find helper is generic over a title, so it should not need changes. Still, it is worth checking that its signature does not name the old type.

There are a few edge cases to watch. The panelPositions map is keyed by panel title, and the titles come from category.name(), so renaming the value type leaves the keys and lookups unchanged. If these states are serialised somewhere, the stored form might depend on the class name. I need to check how ClickGuiModule saves the map before assuming old saves still load. The static guard field on the panel moves with the class, so any code outside that reads ScrollPanel.guard needs updating as well.

The tests should pin down that nothing changes in behaviour. Right-clicking a header still expands the panel. Ctrl-drag with snapToGrid still lands on a multiple of 10. After escape, a fresh ClickGuiScreen restores the same x, y and expanded state. Arrow keys still scroll a capped panel. The colour picker still maps its square, its hue bar and the preview switch. If the existing tests pass with only the type names changed, the rename has kept behaviour the same.